The MSL client test's callbacks always point at fixed local endpoints and hand back an in-memory connection. That means no other test can drive the real MSL client over actual HTTP, for example to check that app requests such as the push-consent registration reach a real server. I want another test to be able to reuse these callbacks but point them at a live server and a real HTTP connection.

Right now Callbacks is a final inner class of MslClientTest. Its Request implementation answers JSONException(), AuthFailureError(path) and valueOf(path) by calling url(...) directly, and its values(...) method always returns a new Connection(). So the endpoint location and the transport are fixed inside an anonymous class. Nothing outside can change them. A new agent test wants to reuse all the rest of Callbacks, meaning the storage, the reports, the logout counting and the other app-side behaviour, while sending requests to a real server through DefaultHttpStack.

I'll remove `final` from Callbacks and route those calls through two package-visible hooks. The first is at(path), which by default still delegates to url(path). The second is connect(url, headers, tag), which by default still returns new Connection(). MslClientTest therefore keeps behaving exactly as before, and a subclass can override just those two hooks. That is cleaner than copying the whole Callbacks class, or adding constructor parameters that every current caller would then have to pass.

values(...) will now have to declare IOException, because a real connection can fail. I still need to confirm the interface method allows that. Since Callbacks is an inner class, the subclass has to be created through an MslClientTest instance. Tests should confirm that MslClientTest still passes unchanged and that the overridden callbacks reach the server.